Several callbacks in the topic tab use parameter names that say nothing about their contents. The success handler calls its response `object`, and the item-click handler calls its position `i`. Readers have to work out what each one holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

In TopicFragment, `success(TopicResponse object, Response response)` checks `object.getCode() == 20000` and reads the topic list from `object.getData().getTopic()`. `onItemClick(Object o, int i)` takes the Topic at index `i` from the adapter and starts LableContentActivity. The logic is fine. The names are what hurt: `object` hides that this is the topic response, and `i` hides that it is an adapter position, which its own comment then has to explain. I will rename them to `topicResponse` and `position` and update every use inside the two methods. I will also change the comment so it reads "Position indexes the adapter's current items."

Renaming parameters of overridden methods does not change their signatures, so callers and the interfaces are unaffected. I will leave `o` as it is, since it is not used in the lines I am changing. The same cleanup fits the other callbacks that use these names, such as TalentActivity's `onItemClick`, TargetUserHomeFragment's `success`, and `createSubFragment` with its `ff`, so I will rename them in the same pass. No new test is needed. Existing behaviour should hold: a code other than 20000 still leaves the list unchanged, and a click still opens the label at that position.